The goods scan-and-sell screen's view model no longer builds, because it still uses old names when it talks to its collaborators. This covers the state data class for the scan fragment, the resource provider, the Init action and the error-validation helper, and the sibling scan and unload view models are in the same position. The view model should agree again with the names those declarations use, without changing what the screen shows. Every scan result should still give the same status text, code, address and beep, and the box count should stay the same.

Right now `GoodsScanSellViewModel` builds `UnloadingKbtFragmentData` with the named arguments `typeBox`, `boxNumber`, `placeAddress` and `timeStamp`. It reads strings from `resourceProvider` as properties such as `readyStatus`, `unknownQr` and `emptyAddress`. It passes `countBoxes` to `GoodsScanSellActions.Init` and calls `performErrorValidation(throwable = ...)` from both flow `catch` blocks. The rest of the module is moving to a different set of names: `status`, `qrCode`, `address` and `accepted` on the fragment data, getter functions like `getReadyStatus()` and `getEmptyAddress()` on the provider, `totalCounts` on `Init`, and `exception` on the validation helper. The sibling view models are being moved onto those names at the same time, and this file has to follow, or the module will not compile.

Every call site here uses named arguments, so the fix is a rename at each site and nothing more. Positional order does not matter, and I am not reshaping any values. The mapping is direct. `typeBox` carries the status text and becomes `status`. `boxNumber` carries the QR or box id and becomes `qrCode`. `placeAddress` becomes `address`. The empty `timeStamp` becomes an empty `accepted`. I could keep the old property-style access through extension properties on the provider, or add overloads on the data class. That would leave two vocabularies side by side in the module and work against the alignment the other view models are getting, so I will call the getters directly.

The branches of the scan-result `when` all have to move together. `ScannerReady` uses `getReadyStatus()` with the scanned QR code and address. The box-added case first refreshes `Init` with `totalCounts = getCountBoxes(loadedBoxes)`. It then builds data from `getReadyAddedBox()` using the box's id and address, with an empty-string fallback for the address. `UnknownQr` uses `getScanDialogTitle()`, `getUnknownQr()` and `getEmptyAddress()`. `ForbiddenBox` uses `getReadyForbiddenBox()` with the scanned QR code and address. `WrongBox` uses `getReadyWrongBox()` with the QR code and `getEmptyAddress()`. The initial load near the top of the class builds the same `Init` action and needs the same `totalCounts` rename.

There are a few things to watch. The two `catch` lambdas receive a `Throwable`, so `performErrorValidation` should probably still accept that type under its `exception` parameter name, and I want to confirm that. Swapping property reads for getter calls is a change of form only. These are string lookups, so calling them on each scan should behave just as the property reads did. The beep events and the `fragmentStateUI` state types stay exactly as they are.

The other changed files point to a wider rename that also touches `UnloadOfficeViewModel`, `UnloadMsViewModel` and `HyperLocalDeliveryScanGoodsViewModel`. I should search the module for any remaining uses of the old names on `UnloadingKbtFragmentData`, the resource providers and `Init`. Any fragment that reads the data class fields by name, for example to bind `typeBox` to a text view, will need the same update, and so will test fakes that implement the resource provider interface.

A test should pin down the contents of each fragment state. For a mocked provider, `ScannerReady` should carry the ready status, the scanned code and the scanned address. `UnknownQr` should carry the dialog title, the unknown-QR text and the empty address. `WrongBox` should carry the empty address, not the scanned one. In every case `accepted` should be empty. It should also check that `Init` reports the count from `getCountBoxes` for the loaded boxes, and that an exception thrown inside either observed flow reaches error validation without cancelling the view model scope.